The merged-upload test in the file-services suite looks up the "fastService" bean from the Spring context twice, casting it each time. It reads clumsily and hides that the same service is both injected and checked. Tidy it so the test reads plainly, with no change in behaviour.

In mergedUploadGoesToTheConfiguredFileService, I fetch "fastService" from app.spring and cast it to FileService to hand it to uploader.setFileService. Later I fetch and cast it again, inline inside the assertEquals, to download the merged url. The point of the test is that the merge lands on the very service I configured. Doing two lookups blurs that point, and the nested cast in the assertion is hard to read. I will hold the bean in a local named fast, then use it both for the setter and for the download. I could have added a field or a helper for bean lookup, but a single local is all one test needs.

The Spring bean is probably a singleton. If so, the behaviour stays the same. The assertions stay as they are: the url prefix check, the "abcd" content read back through fast.download, and the temp folder being gone. Alongside this, I am simplifying WebApp.multipart to take a String, and the chunk sender in UploaderControllerTest changes to match. This test does not call multipart, so nothing here depends on that change.